The fault record screen drops faults whose time falls exactly on the selected start or end of the date range. Users who pick a range expect entries at the boundaries to appear. The list and its count in the title should treat both bounds as inclusive.

In refreshFaultList, the filter keeps a fault only when getTime() is before endCalendar and after startCalendar. Both comparisons are strict, so a fault stamped exactly at either boundary is thrown out. The javadoc even states "strictly between". When the start calendar probably sits at the beginning of a day, a fault logged at that exact instant vanishes. It also disappears from the count in the title and may trigger the empty view.

The simplest fix is to negate the opposite comparisons: keep a fault when it is not after endCalendar and not before startCalendar. That makes both ends inclusive without changing the calendars themselves. Adjusting the calendars by a millisecond would work too, but it is more fragile. The javadoc needs updating to say bounds are included. A test should pin down that faults whose time equals the start or the end are listed and counted. Times just outside the range should still be excluded.